Across the dialog utilities, transparent backgrounds are written as bare numeric literals such as 0 or 0x00000000. That reads like a magic number, and readers have to decode it or rely on a comment. The transparent color should be stated by name everywhere, with behaviour unchanged.

Right now WaitingDialog sets its window background with new ColorDrawable(0). A comment above the call explains that this is a fully transparent ARGB value, but the literal on its own does not say so. The same idea is written three other times in sibling classes. TabDialogFragment and BasePopupWindow use 0x00000000, and DismissAnimationListener passes 0 to setBackgroundColor. Color.TRANSPARENT is the platform's named constant for this value. Switching to it makes each call say what it means and keeps the four files consistent, with no change in the colour produced.

In WaitingDialog this needs an import of android.graphics.Color. The other three files need the same import. I am leaving the 0x44000000 dim colour in BasePopupWindow as a literal, because there is no matching named constant for it. Nothing behavioural changes, so no new test is warranted. A build plus a quick visual check that the dialog background still shows through is enough.